The pack collector lets more through than its limits allow. It keeps one valid file beyond the file-count limit. It keeps one rejected entry beyond the rejected-entry limit. It accepts a file that pushes the total byte count past the byte budget. Each limit should be a hard ceiling that is never exceeded.

Right now `keep` tests `good <= MAX_FILES` and `total <= MAX_BYTES` using the counts from before the current file is added. When `good` already equals `MAX_FILES`, one more file still gets in. The byte check only asks whether the running total is still within budget. It never asks whether adding this file's `content.length` keeps it there, so the last accepted file can overshoot `MAX_BYTES` by up to `MAX_FILE_BYTES`. The rejected-entry branch has the same flaw: `files.size() - good <= MAX_BAD_FILES` admits one entry too many.

I want every check to describe the state after the add. That means `good < MAX_FILES`, `total + content.length <= MAX_BYTES`, and `files.size() - good < MAX_BAD_FILES`. `content` is non-null whenever `ok` holds, and `ok` is tested first, so the sum cannot dereference null. I still need to check the type of `total` so the sum cannot overflow. Tests should fill exactly `MAX_FILES` and expect the next file to be refused, with add returning false. They should accept a file that lands exactly on `MAX_BYTES` and refuse one that would go a byte over. They should also cap rejected entries at exactly `MAX_BAD_FILES`.